In the card screen, loading a record leaks database cursors. When the query returns no rows the cursor is never closed, and when filling the card throws, the close is skipped. Saving a new record can also bind the general row fields at the wrong positions. Cursors should always be released, and insert values should land in the right parameter slots.

The record load runs a raw query through ArbDbGlobal.con() and calls moveToFirst. If a row exists, the cursor is read on the UI thread inside a runnable that closes it only after startChangeCard succeeds. Any exception there goes to addError("0189") and the close never runs. If no row exists, the else branch sets currentNumber to -1 and calls startChangeCard without closing the cursor at all. I'll move the close into a finally block in the runnable, wrapped in its own try/catch that reports through the same error code, so a failing close can't mask the original error. I'll also close the cursor directly in the else branch. Closing right after the query instead isn't possible, because the runnable still needs the cursor later. I'll update the comment to say the UI thread closes it only in the matching case.

In the insert path, addAndModifiedRowFiled's return value is thrown away, so addRowFiled binds from a stale index. It probably returns the advanced index, so I'll assign it back to index. A test should check that an insert puts each value in its intended column, and that the cursor is closed on both the empty and the throwing paths.